The network wrapper class still reads its shared Gson instance through a helper class that is being replaced by a utility object. Its `request` also insists on an `Observable<T?>`, so callers whose interactors return a plain `Observable<T>` do not fit. `requestResponse` offers no way to handle a failure apart from the success path. Without a `throws` handler, a network error simply reaches `subscribe` as null. Callers need a separate optional error callback for these calls, and existing callers must keep working unchanged.

Today `TrustNetwork` builds its `gson` field by instantiating `GsonHelper` and reading its `gson` property. The data layer now exposes this as `GsonUtil.gson` under a `util` package, so the import and the initializer have to follow. `request` takes `interactor: Observable<T?>`, but interactors return non-null element types. With the nullable type argument, callers such as `sendAccessKeys` in `UserFormViewModel` probably don't line up cleanly. Rx streams don't carry null items anyway, so the honest type is `Observable<T>`. `subscribe` keeps receiving `Pair<Boolean, T?>`, because the error path still hands it null.

In `requestResponse`, the error branch does one of two things. If `useThrowable` is set, it calls `mThrowable`. Otherwise it falls into the `else` branch, and its comment says `subscribe` then gets null. A caller that wants to react to the throwable itself has to register a `throws` handler for the whole reference. I'll add an optional `onError` parameter instead of a second method. Because it defaults to null, every existing call site compiles unchanged. It needs to be `noinline` because it's nullable and stored in the subscription lambda. Precedence matters here. `useThrowable` stays first, so references built with `throws` behave exactly as before. A given `onError` comes next, and in that case `subscribe` is not invoked with null.

Other call sites that used the old helper or the nullable observable type still need a look. Tests should check three things. With `throws` set, `mThrowable` still wins even if `onError` is passed. With `onError` alone, it receives the error and `subscribe` is not called. With neither, the existing `else` path is still taken.